When the coroutine running a palm add, load or delete command to the lock is cancelled, the executor catches the cancellation like any other error. It logs it as a failed lock command and returns a Failure result. Cancellation should instead propagate to the caller, so cancelled work stops cleanly and is not reported as a lock or transport failure. The same applies to the face, RFID and fingerprint executors.

In PalmCoreExecutor, each path that sends a command to the lock awaits an Rx request with `await()` from kotlinx.coroutines.rx2. This covers the ADD palm command, the load command and the DELETE palm command. Each `await()` sits inside a `catch (ex: Throwable)` that logs an error and returns `AuResult.Failure(ex)`. Because the catch is on Throwable, a `CancellationException` thrown from the suspended `await()` when the job is cancelled is swallowed too. The coroutine then carries on as if the lock had rejected the command. The log shows a misleading "fail" line, and structured cancellation is broken for callers.

I'm keeping the broad catch, because any real lock or transport error still has to become a Failure. The only addition is a rethrow of `CancellationException` at the top of each catch. Narrowing the catch to specific exception types would risk letting unexpected errors escape where callers expect an AuResult. I'll update the comment that says "any throwable" so it names the cancellation exception. The same rethrow goes into the matching catch blocks in FaceCoreExecutor, RFIDCoreExecutor and FingerprintCoreExecutor. A test should cancel the calling job while `await()` is pending and assert the exception propagates rather than a Failure being returned. A companion test should check that an ordinary error from the Single still yields `AuResult.Failure`.